When an event is targeted at a listener that has been removed before the pump gets to deliver it, the event is dropped silently. Its event marker is then never marked stable, so anyone waiting for that marker to stabilize, for example through a stable-marker latch, waits forever or times out. A skipped delivery should still count as completion for the event, so that waiters are released reliably.

In EventPump's posting dispatch, the targeted-event case checks fDeathWatchTable.isDead for the specific listener and calls immediateDeliverTargetEventAsync only when the listener is alive. A neighbouring case works the same way and delivers getEvent() only on its live branch. When the listener is dead, nothing happens. I expect the stable-marker tracker learns of completion only on the delivery path, so a skipped event never reaches IStableEventMarkerTracker_noticeCompletedEvent and its marker stays pending. The fix is to call noticeCompletedEvent on the stable marker tracker in the skip branch of both cases, guarding against a null getEvent() in the second one. I prefer this to delivering to dead listeners, which would break the death-watch semantics, and to purging queued postings at remove time, which is more invasive. I still need to check whether any other skip paths have the same gap.

The test has to recreate the race on purpose. I hold a gate monitor while posting an invokeLater that blocks on that gate. Behind it I post an add of the broadcast listener, then a targeted PropertyEvent, then the remove. This way the remove is queued before the pump handles the targeted event, and by the time it runs the listener is dead. Then I attach a Latch through addStableEventMarkerChangeLatch on the event's marker and assert it is released within 5000 ms. Before the fix this should time out.